When a user taps a sign-related notification, the app is supposed to land on the "my doctor" page with its sign tab selected once the main tab host returns to the foreground. Our test for the old tab host never checks this path. It only covers the startup toast, the tab buttons and new-intent routing. The resume-driven path needs test coverage, including that the pending flag is consumed so the redirect happens once and not on every later resume.

The test builds NewMainTabHost with Robolectric.buildActivity(...).setup().get() and then throws away the controller. That is fine for checking the toast, the ViewPager position after button clicks, and onNewIntent routing. It gives me no way to drive the lifecycle afterwards, though, and the sign-notification handling is keyed off resume. The flag probably lives in the "notifyStatus" shared preferences under "fflag", and "31" marks a sign notification. I should confirm both against the host code before relying on them. So I need to keep the ActivityController and call pause().resume() on the same instance. Rebuilding the activity would go through onCreate and would not exercise the return-to-foreground case.

After writing "31" into the preferences and cycling pause/resume, I want to check three things. The pager should sit on item 2, the my-doctor page. This is the same page the test already reaches when it asserts the my-doctor fragment. The RadioGroup with id my_doctor_tabs should have my_doctor_sign checked, which is the "second tab" part. And "fflag" should read back as the empty string, which proves the flag is cleared. That last assertion matters most for the "once" requirement. Without it, every later resume could yank the user back to the sign tab. I'm assuming the host clears the flag by writing an empty string rather than removing the key; if it removes the key instead, the assertion would need to expect null. I'll confirm which it does.

I'm placing the block after the check that clicking btn_nth_myhome returns the pager to 0. Starting from 0 makes the jump to 2 meaningful. The later onNewIntent checks still run after it. Only the test file needs to change: new imports for SharedPreferences, RadioGroup and ActivityController, plus the kept controller.